On this timer screen, and on the other exercise and pause screens built the same way, pausing and then resuming quickly can leave two countdowns running at once. The countdown then jumps or fights over the progress bar and text, and may finish twice. After any pause and resume there should be exactly one running countdown.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms, and no reference to it is kept. Pausing only sets isPaused or isCanceled, and the running timer is expected to see the flag on its next tick and cancel itself. Resuming clears those flags and starts a new CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that old timer never sees the flag set. It keeps running next to the new one, and both write to progressBar and textView. Probably both reach onFinish as well. A second resume before a tick has the same effect.

I'll keep the timer in a field, assign it in both the initial start and the resume path, and cancel any existing one just before the new one is created. Cancelling only in the pause handler would look natural, but cancelling at the point of replacement also covers repeated resumes. Calling cancel on an already stopped timer does no harm. Every sibling pause screen needs the same treatment. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and confirm that only one timer updates the view and that finish runs once.